UploadPhotoHandler2 looks up its failure toast strings by raw numeric resource IDs. They are unreadable, and they break whenever resources are regenerated and renumbered. The handler should use named string resources, matching the other upload and person-info handlers, so the right messages keep showing.

In handleMessage, the failure codes that share one toast call fragment.getString(2131233061) and show it with toast type 3. Code 5 calls getString(2131233059) with type 4. Both use a 4000 duration. These literals only mean something for one particular build of R, and nothing in the source says which message each one is. I'm replacing them with R.string.network_error_retry and R.string.mgkh_upload_failed. Those are the same names PersonInfoHandler uses for these two integers, and UploadPhotoHandler uses the second, so the handlers stay consistent.

I'm not touching control flow, durations, toast types, the dismissLoading calls, or the case 3 back-pending path. This file needs R in scope, so I have to check that an import of com.evtanix.plat.android.R is present or add one. A test should check two things: a failing code shows the network-error string with type 3, and code 5 shows the upload-failed string with type 4.